The Play Games sign-in code stores the player id and writes platform error logs by first putting the SDK object into a local variable typed as the concrete `MocaaSDKImp`, and this pattern is repeated in several places. The goal is for these call sites to stop naming the implementation class and depend only on what `MocaaSDK.getSdk()` returns. The SDK accessor can then evolve without breaking the Play Games code. Nothing should change in when the player id is set, when it is cleared to an empty string, when it is left alone, or which logs get written.

Every place here that touches the SDK follows the same shape. It assigns `MocaaSDK.getSdk()` to a local declared as `MocaaSDKImp` and then calls one method on it, either `setPlayerId` or `writePlatformLog`. In `PlayGamesHelper` this happens in the player-id success path, in the server-token failure log, in the isAuthenticated task failure log, and in three places in initialize: the early `!success` branch, the failed-result branch, and the successful player-id callback. The local is never used again after that one call. Its only real effect is to tie this file to the concrete implementation type. That coupling is the thing I want gone, probably so `getSdk()` can return a narrower type later.

The simplest fix is to call the method directly on `MocaaSDK.getSdk()`. One option is to keep a local but declare it with whatever type `getSdk()` is meant to expose. That keeps a variable that adds nothing and still puts a type name into every call site. Another option is to cache the SDK in a field. That would change when `getSdk()` is evaluated, and these callbacks run asynchronously, so I'd rather not risk it. An inline call evaluates `getSdk()` once per site at the same moment as before, so ordering stays the same: the id is still stored before `listener.onResult` runs. Neither version guards against `getSdk()` returning null, and I'm not changing that here. The existing comments about storing the id before the listener runs and clearing it on failed initialize should stay as they are.

The same pattern shows up in `PlayerIdSucceededTask.run` and in the success branch of `PlayGamesSignInCallback`, so I'll rewrite those the same way to keep things consistent. After that, the `MocaaSDKImp` import in these files may no longer be used, which I still need to check. Other modules that declare `MocaaSDKImp` locals are worth a look as well.

Tests should confirm behavior is identical. A successful player-id fetch stores `task.getResult()` before the listener sees it. Initialize with `success` false, or with a failed result, sets the id to "" and reports 100602. A successful initialize stores the fetched id and reports 1. A failed id fetch after init leaves the stored id as it was. The two error paths still call `writePlatformLog` with the "GAMESERVICE"/"LOGIN"/"ERROR"/"pgs" arguments.